When no login URL has been stored in the "NetInfo" preferences, every remote call is currently treated as if it were the login request. On success, the call's first two parameters get saved as the user's phone and password, and the session cookies are recorded as the login's. Ordinary calls such as uploading a picture then overwrite the stored credentials. A call should only count as the login when a login URL is actually configured and the path contains it.

In RemoteAccess, three places in the response handling read loginUrl from sharedPreferences with a default of "". Each then tests path.indexOf(loginUrl) >= 0. indexOf with an empty string always returns 0, so when the key is missing, any path matches. Every successful response then runs the login branch. In two spots that calls localStorage.saveUserInfo(param.get(0).getValue(), param.get(1).getValue()) and grabs the cookies. In the third it parses phone out of the URL with anysisUrlParam. A picture save would store "YWJj"/"b.png" as the credentials.

I'll guard each of the three checks with !loginUrl.equals("") ahead of the indexOf test. That keeps the existing substring semantics for a configured URL. I'm not changing the default value, because other code may probably rely on "" meaning "not set". A test should remove loginUrl, save known credentials, and make ordinary calls, both with a parameter list and with query-string parameters. It should then assert that the stored loginPass is unchanged. It should also check that such calls still go through normal caching.